When a spec-lemma argument is resolved and the instance name is null-tolerant, the lemma itself is found under the right instance. The argument it returns, though, still carries the name the user typed, not the instance that was actually found. Later steps can then refer to a nonexistent or wrong instance. The resolved argument should record the instance that was actually found.

In both cases that handle the exnames-with-substitution patterns, the code computes found_seq_instna. That is either the nullinstok lookup, which returns the sequent together with the instance name it really used, or the plain get_speclemma_plus, which pairs the sequent with thename2arg. The code binds found_instname from that pair, but then builds PatSpeclemmaarg with thename2arg anyway. The resolved instance is computed and thrown away. With a lenient lookup like get_speclemma_plus_nullinstok("list", "x", "isnil"), which yields "" as the instance, the argument would still say "x".

The fix is to pass found_instname in place of thename2arg in both constructors. In the non-lenient branch the two values are equal, so nothing changes there. I should check whether other case branches in this trait do the same thing. A test should resolve a pattern argument against a spec whose only instance is "" while the user supplies some other name. It should assert that the resulting argument names "" and carries the matching sequent. It should also confirm that a strict lookup keeps the supplied name.